The faces play sounds and music by bare numeric IDs, such as play(23, …) for the win jingle, 22 for the star pop, 7 for button clicks and 0 for background music. Nobody can tell what a call plays without looking up the index table. The calls should refer to each sound and track by a meaningful name, with no change to what plays when. That makes the code readable and keeps it from silently breaking if the sound list is reordered.

Right now FaceWin plays index 23 when its images finish loading in the load step. In the star animation it plays index 22 each time a star finishes scaling, and soundPlayerTimes keeps each of those from playing more than once. Other faces repeat the same pattern. FaceBase, FaceMenu, FaceTask and others play 7 on button press, FaceLose plays 18, and the MediaUtil calls use 0, 1, 2 and 3 for background, game, story and dungeon-mode music. These numbers are positions in the sound tables, so reordering or inserting a sound would quietly send every caller to the wrong clip.

I'll add named constants to SoundUtil (sound_win, sound_sss, sound_click, sound_lose) and to MediaUtil (music_back, music_game, music_story, music_game_fuben). Their values must equal the current literals. I'll then switch every caller, so this is one sweep across the faces and FaceGaps rather than a change to FaceWin alone. I'm choosing constants over an enum or new play overloads because the play signatures stay as they are and the change is small. I still need to grep for any remaining literal play calls. A good check is to assert that each constant's value matches the index its sound is loaded at.